Activities registered with ActivityCollector stay in its static map after they are destroyed. Unless each screen removes itself by hand, the collector holds dead Activity instances. That leaks memory, and later lookups or finish calls can hit stale objects. Destroyed activities should drop out of the collector on their own.

Right now addActivity just puts the activity into the static activities HashMap under its key. Nothing takes it out again unless the caller remembers to, so any path that skips cleanup leaves a destroyed Activity pinned by a static reference. I want removal tied to the activity lifecycle rather than to every caller's discipline. The Application already offers ActivityLifecycleCallbacks, so the first time addActivity runs I register one callback through activity.getApplication(). Its onActivityDestroyed removes every map entry whose value is that activity. A static flag keeps the registration to a single one, which avoids stacking a new callback on every add. The other lifecycle methods stay empty.

Removing by value rather than by key matters. The key isn't known in the callback, and the same activity could be stored under more than one key. Any existing explicit removal methods can stay; they simply become redundant. The flag isn't synchronized, which is probably fine because addActivity is called on the main thread. A test should check that after an activity is destroyed, no map entry points to it, and that adding several activities registers only one callback.